The JSON helper in ImageUtil guards empty input with a call to MoreObjects.C, a name that is unclear and not part of Guava's documented API. The guard should read plainly as a null-or-empty string check, so the code is understandable and matches the rest of the codebase.

Right now fromJson returns null early when MoreObjects.C(json) is true. Everywhere else it is used, MoreObjects.C takes a string and gates work on it being absent, so it probably means "null or empty". Guava already ships Strings.isNullOrEmpty, which states that intent directly and is a documented call. I'm swapping the import and the call so that a null or empty json still returns null before any mapper is built. A blank string such as spaces still gets through to Jackson, which is the same as before if C really is null-or-empty; I should confirm that C doesn't trim.

The same swap is happening in Account, the blur overlay view model, the debug error dialog, XActivityMvvm, FirebaseTokenManager and the web view client, so the import goes consistently across all of them. A test should pin down three cases for fromJson: null returns null, "" returns null, and valid JSON still deserializes.